The next-decision period wiring does not build. The period lifecycle and the behavior episode lifecycle that constructs it disagree on constructor parameter names. Several named arguments inside the period lifecycle also no longer match the declarations they target: the period resolve request, the resolver helper, and the basis-denial match check. The personal-basis authorization callback is typed on the personalization session, but it should judge an individual next-decision record. I want these pieces to agree again so the module compiles and period resolution, basis denial and basis withdrawal work end to end.

Right now RoomNextDecisionPeriodLifecycle declares personalBasisAuthorized as a function of PersonalizationSession. The episode lifecycle builds it with argument names that do not exist on this constructor: dailyFlag, weeklyFlag, cacheChanges, weeklyLifecycle and basisWithdrawal. Inside the period lifecycle, the helper that is handed the cache receives denyBasis. The NextDecisionPeriodResolveRequest is filled with clientExtensions and currentContext. The accepted basis-denial branch calls matchesBasisDenial as an extension on the decision. None of these line up with the declarations, so this is a naming and typing mismatch, not a logic bug.

I'll make the period lifecycle the reference point. Its own parameter names (dailyDecisionFlag, weeklyDecisionFlag, contextChanges, personalBasisAuthorized, withdrawCachedBasis) describe what each value is, so the caller should adopt them. I won't add aliases. Inside the class, I'll pass denyPeriodBasis, and I'll fill supportedModels from the extensions and contextReference from proof?.reference. matchesBasisDenial becomes a plain call taking decision, denial and result. The authorization callback changes to take a NextDecisionRecord, which needs a new import. The caller then passes its own ::personalBasisAuthorized, which probably already has that shape. I still need to check every place inside this class that calls personalBasisAuthorized, since each one must now pass a record instead of a session. Separately, the Sos source ref in the episode lifecycle is built with sosEventId rather than eventId, so that call needs the same kind of fix.

A test should cover three things. The resolve request must carry the extensions as supported models and the proof reference as the context reference, and must fall back to zero maximumSeconds when there is no proof. An accepted denial response that does not match must still yield Conflict("invalid_success_response") without persisting anything, and the denial must stay queued. Authorization must be decided per record.